The reminder lines built in SelectorHandler are hardcoded Portuguese, such as "amanhã às", "faltou", "atendido hoje às" and a bare " às " joiner. They can't be translated or reworded. These notification texts should come from the app's string resources, like the rest of the UI.

Today cases 19 through 22 of SelectorHandler build reminder lines by concatenating Portuguese literals with the appointment's time. Cases 20 and 21 also include AgendaHelper.formatShortDate of its date. Word order is fixed in code, so a translation can't move the date after the time or drop "às". The same effort is moving tab names, period names, status labels, payment method names and the notification channel name onto Strings.get with R.string ids. I want these lines to match.

I'll use one formatted resource per line, passing the date and time as arguments: lembrete_linha_amanha, lembrete_linha_pendente, lembrete_linha_faltou and lembrete_linha_hoje. I won't translate the fragments and keep concatenating them, because that would keep the word order stuck. The four resources probably still need adding to the strings file, with placeholders matching the argument count. Date formatting stays in AgendaHelper and is untouched. A test should check that each case still produces the same Portuguese text as before, for example "amanhã às 14:00", and that argument order holds, with the date before the time in the pending and missed lines.